The DbUserInfoRecord converter marks its instance, parameters and return values with an annotation whose name, `yr1`, says nothing about what it means. Neither readers nor tools can tell that these positions are meant to be non-null, so Kotlin callers and static checks get no nullability information. The markers should use the standard JetBrains non-null annotation, to match the other RustBuffer converters being brought in line alongside it. Encoding, decoding and runtime checks should not change at all. The only effect should be clearer, tool-readable nullability.

FfiConverterTypeDBUserInfoRecord is the FfiConverterRustBuffer for DbUserInfoRecord. Its lift, liftFromRustBuffer, lower and lowerIntoRustBuffer methods hand off to the shared DefaultImpls. Its read, write and allocationSize_I7RO_PI methods do the field-by-field work, and read and write must keep the same positional order. Every reference-typed position is tagged with `@yr1`, imported from `unnamed`. That covers the INSTANCE field, each return value, and each RustBuffer.ByValue, DbUserInfoRecord and ByteBuffer parameter.

The trouble is the annotation itself. Its meaning is unclear from its name, and the Kotlin compiler, the IDE and nullability analysers only act on annotations they know. So to them this converter carries no nullability contract. Going by where the marker sits, it means "never null": it is on the singleton, on the buffers, and on a record type that is not the optional wrapper.

The sibling converters settle what it means. In the optional converters such as DarkConverter and StringConverter, `yr1` sits on the ByteBuffer and on the returned RustBuffer.ByValue. A second opaque marker, `gs1`, sits on the value that may be absent, where read returns null after a leading zero byte. That split lines up exactly with NotNull and Nullable. In this file only `yr1` appears, so every occurrence becomes `org.jetbrains.annotations.NotNull`, and the `unnamed.yr1` import gives way to the JetBrains one.

I considered renaming the marker to something readable and keeping it as a project-local annotation, but that would still leave tools blind. The JetBrains annotations are what Kotlin interop already understands. `kotlin.jvm.internal.Intrinsics` is already used in this file, so the Kotlin runtime is on the classpath. Whether the annotations artifact is a declared dependency still needs checking in the build setup.

There are few edge cases, because nothing executable changes. The Intrinsics.checkNotNullParameter calls in read, write and allocationSize_I7RO_PI stay exactly as they are, so a null argument from Java still fails the same way. The write order, and the requirement that allocationSize counts exactly what write emits, are untouched. The `unnamed.Strings` import also stays, since it is still used for size arithmetic. I must take care not to mark anything NotNull that can really be null. The individual record fields go through optional converters inside read and write, but none of them is annotated at this level, so that does not arise here. Once all converters are moved over, `unnamed.yr1` and `unnamed.gs1` may have no users left. Whether they can be deleted needs a project-wide search first.

Other converters have to change in step: FfiConverterTypeRealNameInfo and the optional Dark and String converters, plus probably more of the same family. Otherwise the code base is left mixing the two annotation styles. For tests, the key guarantee is behaviour. Round-tripping a DbUserInfoRecord through lower and lift, with a mix of present and absent optional fields, should give back an equal record. The buffer length should equal allocationSize_I7RO_PI. A build-level check that no source still imports `unnamed.yr1` would keep the cleanup from regressing.